The hymn search results screen is written against a base class and methods whose names are unclear: it extends `ai` from `android.support.v4.b` and overrides one-letter methods such as `a`, `d`, `e` and `v`. Nobody can tell which lifecycle callbacks these are, and the code doesn't line up with the documented support-library API. The screen should be a normal support-library list fragment that uses the standard lifecycle and helper names. Its behaviour should stay the same: it runs the hymn search, shows the results and opens the tapped hymn. The sibling list screens need the same treatment.

Right now `HymnResultsFragment` extends `ai` and does all its work through single-letter members. `a(Bundle)` and the three-argument `a(LayoutInflater, ViewGroup, Bundle)` create the fragment and its view. `d(Bundle)`, `d()`, `e()` and `v()` are further lifecycle hooks, and `e()` and `v()` close `database` when it isn't null. `j()` supplies the context for `BackupManager`, the shared preferences, `KjvDatabaseHelper`, the `ArrayAdapter` and the `ProgressDialog`. `k()` reads a resource string, and `a(int)` resolves `R.string.hinarios_menu` and `R.string.search_dialog`. The item click handler swaps in a `HymnFragment` through the chain `j().e().a().a(container.getId(), ...).a(null).b()`. That chain is the hardest part to read.

What's needed is to recognise what each call does and give it its documented name. I'll match each one by its signature and by how it is used. `a(Bundle)` is `onCreate`. The view-building overload is `onCreateView`. `d(Bundle)` is `onActivityCreated`. `d()` and `e()` are `onStart` and `onStop`, and `v()` is `onDestroy`. `j()` is `getActivity()`, `k()` is `getResources()`, and `a(int)` is `getString`. On the list side, `a(adapter)` is `setListAdapter` and `a()` with no arguments is `getListView`. The transaction chain becomes `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. The base class becomes `android.support.v4.app.ListFragment`, and its import replaces the `android.support.v4.b.ai` import.

I'm renaming the calls and keeping the logic as it is. I won't rewrite the screen onto a newer loader or a different list widget. Keeping the bodies the same means any change in behaviour can be traced to a wrong name mapping and not to a redesign. For that reason the search still starts from the view-creation callback, the "tfragment_size" bookkeeping and the preference writes stay where they are, and `onPostExecute` still builds the adapter with `R.layout.list_pesquisa`.

A few spots need care. The two overloads of `a` must not get mixed up: the `Bundle`-only one calls up to `onCreate`, and the three-argument one returns `super.onCreateView(...)`. The same goes for `d`: the one with a `Bundle` is `onActivityCreated` and the one without is `onStart`. If any of these is misnamed, `@Override` will stop compilation or a callback will never fire. In that case the database might not be closed in `onStop`/`onDestroy`, or the list might never get its adapter. The ordering also matters: `getListView()` is still called from `onPostExecute`, after the view returned by `super.onCreateView` exists, so that should keep working as before.

The same conversion applies to the other list screens that extend `ai`. That covers `SearchFragment2`, `BookmarkFragment` and `NotesListFragment`, where I'll also map `e(true)` to `setHasOptionsMenu(true)` and switch the helper imports to `MenuItemCompat` and `FragmentActivity`. Probably more files than those rely on the same names. I still need to search the project for remaining `android.support.v4.b` imports and any callers that use the old method names on these fragments.

A check should confirm that the screen title shows the `hinarios_menu` string and that the search dialog appears with the `search_dialog` message. The result list should fill in with the `resultado_hino` text for each match. Tapping a row should store the selection, notify the backup manager, and replace the container with `HymnFragment`, with that step on the back stack so that Back returns to the results. Leaving the screen should close the database without errors from the `onStop` and `onDestroy` paths.